The push screen misbehaves when it comes back to the foreground. Each time the fragment starts again, it seems to add another set of listeners for title, series, season, syleLiaPage, pageKey, episode and loadedTitle. One change can then trigger navigation several times. Separately, if the user-info lookup returns a failure, the screen crashes with a NullPointerException instead of just leaving the displayed name alone. Both need fixing: returning to the screen should behave exactly like the first visit, and a failed user-info result should be ignored quietly rather than bringing the app down.

In onStart the fragment attaches an Observer to seven LiveData fields on the view model, all using viewLifecycleOwner. Each observer calls resetState with the action and bundle of any non-null value. onStart runs every time the fragment becomes visible, while the view lifecycle owner survives a stop/start cycle. So each restart probably stacks one more observer per field on the same owner, and a single emission then calls resetState, and so navigates, once per stacked observer. The user-info observer is different: it destructures it.getOrNull()!!, so a Result that holds a failure throws a NullPointerException inside runOnUiThread.

The fix I want is the smallest one. Before each observe call, I clear that LiveData's observers for viewLifecycleOwner, so the fragment ends up with exactly one observer per field after any number of starts. Moving the registrations to onViewCreated would also work. But it changes where the wiring lives, and I would have to confirm nothing depends on registering at start time, so I'm staying in onStart. removeObservers only drops observers tied to that owner, so anything registered elsewhere with a different owner is left alone. The authenticator's userInfoState observer sits in the same method, so it probably needs the same clearing too. That is worth checking before calling the restart issue fully solved. For the failure case, I replace the non-null assertion with an elvis that returns from the runOnUiThread lambda. A failure then leaves the username text as it is, and this matches the existing rule that a null username leaves the text unchanged.

Tests should pin three things. First, after the fragment is stopped and started several times, one emission on each field calls resetState once. Second, a null emission still does nothing. Third, a failed user-info result neither crashes nor changes text1.